When the quiz screen is destroyed while its countdown is still running, for example on rotation, the timer keeps going and later opens the wrong-answer screen on its own. A destroyed game screen should never advance to that screen. The existing test should also cover this case.

GameActivity already calls stoptimer() when the player presses back, and QuizTest checks that path. It calls onBackPressed, idles the main looper past 31 seconds, and asserts that no next intent was started. Nothing stops the countdown when the activity is torn down by other routes, such as a configuration change or the system finishing it. The pending timer callback then still fires and launches WrongScreen from a dead activity. The fix belongs in the lifecycle: override onDestroy, call stoptimer() there, then call super.onDestroy(). That covers every destruction route, not just the back key. Stopping in onPause would also work, but it would cut the timer off on brief interruptions too, and that probably is not wanted.

In the test, I rename the method to say it covers back or destroy. I add a case that builds GameActivity with Robolectric, runs setup, pause, stop and destroy, then idles 31 seconds and asserts that TestApp.nextIntent is null. I keep the existing idle-and-assert step after the back-press case.